The live-stream entry points have drifted out of step with the reorganised model classes. The "my live" list now hands out items of a different, flat type, and the specialist live list now uses a staff live model. The central page-jump helper still expects the old types, so it either fails to build or no longer recognises these items. Taps on entries in the user's own live list or a staff member's live list should again open the correct live page. They should carry the same stream id, status and value as before.

The jump helper in PageJumper takes a loosely typed bean and walks an instanceof chain. In the two branches shown it casts, then pulls the live id via getLid, plus getStu and getVal, and derives a type string; two visible branches end by setting type to "3". Two of those branches still name MineLiveBeans.DataEntity.LiveEntity and SpecialistLiveBean.DataEntity.LiveEntity. MineZhiboAdapter's getItems now returns List<MineLiveBean> from bean.common, so anything handed over from that list is a MineLiveBean. If the old type still existed, that branch would never match. The helper also imports MoreLiveBean from the old bean package, but that class now lives under beans.

Rather than keeping the old nested entity types alive as wrappers, I will point the helper straight at the types the lists produce. It will import MoreLiveBean from beans and MineLiveBean from bean.common. The "mine" branch will test and cast to MineLiveBean, and the specialist branch to StaffLiveBean.DataEntity.LiveEntity. The SpecialistLiveBean import goes away. Nothing imports StaffLiveBean at the top of this file, so I still need to check how that name resolves here. Each branch keeps reading the same getters, so the type decision that follows should stay as it is, provided the new classes expose getLid, getStu and getVal with the same meaning. I need to confirm that, especially whether stu is still an int.

Other callers that still build or pass the old MineLiveBeans or SpecialistLiveBean types need a look too, because they would stop matching these branches. Ordering in the instanceof chain matters only if any of these types are related; that still needs a check. A test should pass a MineLiveBean and a staff live entity with known lid, stu and val values. It should check that the resolved aid, stu, val and type are the same as the old types produced.